On the Trends screen, a top-list page that the system rebuilds after a restart or rotation does not reliably show its own list. It should load the same top list (for example Top Click) that it was first created for, using only what it kept across the restart. The Trends screen should also still request its banner ad.

A TopFragment page is normally built through TopFragment.newInstance with a title resource and a StationsTopEnum value. When Android restores a page, it calls the empty constructor and hands back only the saved arguments. My guess is that the page currently reads its list type from something newInstance sets directly rather than from its arguments, so a restored page does not know which list to fetch. The fix belongs in the page: read the title and the StationsTopEnum from arguments during setup. I am not keeping the values in adapter-held state or looking them up from the ViewPager adapter, because the system creates the page without going through either. I still need to check what newInstance puts into the bundle, and how the enum is stored, so the restored value matches the original.

The test in TrendsActivityTest does what the system does. It builds a TopFragment with the empty constructor, copies the arguments from newInstance(R.string.trends_top_click, StationsTopEnum.TopClick), and adds it to R.id.fragment_container. It then checks that the first name in the list is "New York Talk Radio". Because the page is attached on its own, outside the adapter, it must load from its arguments alone. The same test checks that the screen's AdView has an ad request.